Composable lambdas are typed and created through opaque names such as T0.f_2 and T0.g_2.b across the codebase, tests included. Nobody reading the code can tell what these do. They should be referred to by clear, descriptive names everywhere, with no change in behaviour.

In ComposeJoinsTest, the label composable wraps its body with T0.g_2.b(8, c, body) before passing it to Composables.provideLocals. It does a remembered-slot check and restart-group handling of its own. Other call sites across the project type content parameters as T0.f_2: the theme provider, the SwitchLambda2 branches, and the ComposeLambda constructors and casts. Those names say nothing about their role, so readers have to guess that one is a composable lambda type and the other builds one. I am moving every reference over to the readable pair of names, ComposableLambda for the type and ComposableLambdas.composableLambda for the factory, instead of adding an alias in each file. An aliased import that already exists in one file gets repointed rather than removed.

For this test, the change is just the import and the one factory call. The key 8, the composer, the body and the changed flag 56 stay exactly as they are. The test's existing assertions, the slot value "kept" and the run count, should still pass unchanged, and that confirms the renamed factory behaves the same. The other call sites have to switch in the same step so nothing is left referring to the old names.